Several precondition and collection helpers in our shared extensions file return a value, but callers often invoke them only for their side effect: the throw on bad input, or the mutation of a collection. Call sites that drop the returned value trip the project's unused-return-value static analysis and produce noise. It also makes it unclear whether ignoring the value is a mistake. These helpers should be explicitly marked as safe to call without using their result, so the warnings disappear and the intent is documented.

The helpers in question are addAllFromIterator, checkIndex, checkNotNullAt, checkNonNegative and checkPosition. Each returns something. checkIndex, checkNonNegative and checkPosition hand back the validated Int. checkNotNullAt returns the element as Any, and checkNonNegative throws IllegalArgumentException when the value is below zero. addAllFromIterator returns a Boolean that says whether the collection changed. Callers usually want only the validation or the mutation, so the returned value is routinely discarded. A checker that assumes return values matter then flags those call sites.

I am choosing Error Prone's CanIgnoreReturnValue annotation. It is the standard way to tell that family of checks that discarding the result is intended. Other options are worse. Changing the return types to Unit would break any caller that chains the validated value. Suppressing the warning at each call site scatters noise and does not document the contract at the definition. I add the com.google.errorprone.annotations import next to the existing imports and annotate only these five functions. Mappers such as mapToUI and mapToSongUI, and formatDuration, stay unannotated, because dropping their results really would be a bug. The function bodies do not change, so behaviour is untouched.

Still to confirm: the errorprone annotations artifact has to be on the module's compile classpath. I need to check the build file, since it may not be a direct dependency yet. I should also check which analysis, if any, actually reads this annotation on Kotlin functions. No runtime test is needed because the logic is unchanged. A build with the static checks enabled should pass without unused-result warnings at call sites that discard these helpers' results.